The private helper in ResXmlTree that builds the node tree from the parsed chunk list is called `parseResXmlTreedNode`. The name has a typo ("Treed") and reads as singular, though the helper handles a whole list of nodes. Rename it so the name is spelled right and says what it does, with no change in behaviour.

Right now, once ResXmlTree has read every chunk, it filters the list down to `IResXmlTreeNode` instances and passes them to `parseResXmlTreedNode`. That helper rejects an odd count, since each start chunk needs a matching end chunk, and then builds the tree. The root node's names are resolved later against the string pool. The only problem is the name. "Treed" is a misspelling, and "Node" in the singular hides the fact that it takes a `List<IResXmlTreeNode>`. I'm renaming it to `parseResXmlTreeNodes`, which matches the type it consumes and the plural argument.

The function is private, so the only caller to update should be the one in this class. I'll still search the project for any leftover references, for example in comments. Its body, including the odd-count check and the later pop failure on an unmatched end, stays exactly as it is. No new test is needed. The existing parsing tests should pass unchanged, and that is enough to confirm the rename did not change behaviour.